In the configuration reader, readInAid and readInCapk each declare a local variable up front, assign the newly built object to it at the end, and then just return it. That adds noise without purpose. These methods should build and return the object directly, and their behaviour must not change.

Right now readInAid declares an Aid local called aid at the top of the method. It fills in name and value while reading the JSON object, closes the object, assigns new Aid(name, value) to aid, and returns aid. readInCapk does the same thing with a Capk local and its seven constructor arguments. In both methods the local is written exactly once and read exactly once, immediately afterwards. It only stretches the method and makes a reader look for other uses that don't exist. Returning the constructor call directly expresses the same thing more clearly.

The end result stays identical. The same endObject call comes before construction, and the arguments go in the same constructor order. I am keeping the comment that says Capk's arguments follow the constructor's order rather than the JSON key order, because it still matters there. Callers see no difference, and no other file needs updating. An existing parsing test should pass unchanged. The useful checks are that a configuration produces an Aid with the expected name and value, and a Capk whose fields land in the right positions.